When a training final board first opens, its status reads "No mistakes so far" before the player has asked for a check, instead of the usual move count. The board's at-rest state is being read as a check that passed. The board should open at rest, counting moves, and should say "No mistakes so far" only after Check actually finds nothing wrong.

In FinalCheckTask, pendingCheck now takes two values. FALSE means "checked, nothing wrong". null is set both after a mistake and when the board moved on during the check. FinalBoardBody shows "No mistakes so far" when pendingCheck is FALSE and the board is neither solved nor being checked. But the saveable that holds pendingCheck starts at FALSE (PuzzleFactory kind 16), so a fresh board already claims a passed check. The same FALSE start probably hurts FinalBoardEffect too: lastResult starts FALSE (kind 17), and the effect bails out whenever lastResult is non-null, so the solved handling would never run.

I could change the start values instead, but they come from the shared factory kinds. Making FALSE mean "at rest" keeps every path that clears the state pointing at the same value, so I'm flipping the meanings. In this task, a stale answer and a found mistake both set FALSE, and a clean check sets null. Outside this task, onMove and the solved effect reset pendingCheck to FALSE, the body tests for null, and the effect skips a solved board only when lastResult is TRUE. I should still check any other reader of pendingCheck. A test should open the final board, see "0 moves", tap Check, and then see "No mistakes so far".